The recent-items list in the add-to-compare dialog can pair a phone's id with another phone's name or picture. Each recent id gets its own listener, and these listeners share the name and image fields on the compare activity. Values left over from a phone read earlier can leak into the next entry. Each entry should show only the name and picture stored under its own id. An id whose record lacks either one should not appear.

Today `SimilarListener.onDataChange` walks the snapshot's keys and copies "Image0" into `activity.Image0`. Inside the same loop, it adds a `recentcomp` once `title_2` and `Image0` are both non-empty. Nothing resets those activity fields between snapshots, and every listener for a recent id writes to the same activity. So a snapshot with no "Image0", or one whose name key has not been reached yet, can pass the check with values from a phone read earlier. The check also reads `title_2`. The "Phone Name" branch stays as it is, so it probably fills `title` rather than `title_2`, which means the name being checked may not come from this snapshot at all.

My fix is to set `activity.title` and `activity.image0` to null at the top of each snapshot. The check and the `recentcomp` arguments will then use those same two fields. Resetting both at the start, before any key is read, keeps the existing loop and the `oncearray` dedupe intact. Renaming `Image0` to `image0` means the field on `compare` and its other uses must change to match, and that still needs a look. A test should cover two ids where the second record lacks "Image0". The second id must not be added, and the first entry must carry its own name and picture whatever order the keys come in.